The provider factories in com.priverio.core.module run their null checks through ai.ActionRouter.checkNotNull, an unclear dependency that has nothing to do with routing. They should use the standard Dagger null-check helper so these Dagger factories depend only on Dagger and read consistently.

SBPicasso_ProvidesPrivatePicassoFactory.providesPrivatePicasso asks the SBPicasso module for a Picasso. It passes the result to ActionRouter.checkNotNull and then returns it. ActionRouter comes from an unclear ai package, and the name says nothing about null checking. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact job. I am swapping the import and the call site. I am also updating the Javadoc, which names the helper. Each call discards the helper's return value and the method returns the local variable, so the shape stays as it is. The only thing that changes is the class named as the helper.

This is not a change to one file. The public Picasso factory and the NetworkModule, ExtensionModule and RepositoryModule factories, apart from NetworkModule_ProvideTokenManagerFactory, all use the same helper and need the same swap. Several of them also have comments that name it. NetworkModule_ProvideTokenManagerFactory never calls the check, but its Javadoc names the helper and needs rewording too. Once every factory is switched, I still need to look at whether anything else imports ActionRouter. A useful test: a module that returns null makes the factory's static method throw a NullPointerException, and a non-null instance comes back unchanged.